The share dialog has a second listener interface called OnShareClickListener2, with a setter to match. The name says nothing about what it does. It only reports clicks on WeChat friends and Moments, not Weibo or QQ, and callers have to read the dialog's click handling to find that out. We want this second listener, its setter and its field to have names that say they cover WeChat sharing only. Every activity, view and helper that implements or registers it should follow the new names. Behaviour should stay exactly the same.

Today ShareDialog holds two listeners. mOnShareClickListener is told about every platform. mOnShareClickListener2, typed OnShareClickListener2, is only called from the share_to_wechat and share_to_moments cases, because the interface declares only onShareToWechatClick and onShareToMomentsClick. A comment in onClick already has to explain that the second listener gets no Weibo or QQ clicks. That is the whole problem: the "2" suffix hides a real difference in scope. I am renaming the interface to OnWechatShareClickListener, the field to mOnWechatShareClickListener and the setter to setOnWechatShareClickListener, and changing the comment to use the new name.

I could instead fold the two methods into the first listener, or give the second interface empty Weibo and QQ methods. Either would change behaviour and force every implementer to deal with callbacks it ignores. A pure rename keeps the dispatch order, the EventTracker codes and the null checks exactly as they are. The setter still returns this, so chained calls keep working.

This is a public nested interface, so every implementer and caller has to move with it, or the build breaks. Those include ShareHelper, ShareRedPacketActivity, SubjectDetailActivity, CardDetailsActivity, ParentingKnowledgeDetailActivity, SecondKillBrandCategoryDetailActivity, ServiceProductInfoActivity, TopListProductView and SNSDiscussDetailActivity. Other classes probably reference the old name as well, so I should search the project for OnShareClickListener2 and setOnShareClickListener2 until nothing remains. There is no logic to test. A successful compile is the main check. A simple test could still confirm that clicking WeChat or Moments calls the registered WeChat listener, and that Weibo and QQ clicks do not.